Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)`, `(RecyclerView)`, `(CheckBox)`, `(EditText)` or `(ProgressBar)`. In the payment invoice screen this covers the header text views, the amount recycler view, and the loading and item view holders. The IDE and lint flag each of these casts as redundant, which buries warnings that matter and adds noise to the view-binding code. The warnings should be cleared so that the code reads cleanly. No screen should look or behave any differently.

Right now `PaymentInvoiceFragment` wraps every lookup in a cast. That includes `tvAmountSelect`, `tvCustomerName`, `tvCustomerID`, `tvInvoicePayment`, `tvtotalamount`, `tvtotalamount1` and `recyclerView` in the fragment setup. It also includes `progressBar` in `LoadingViewHolder` and `checkBox`, `tvInvoiceNo`, `tvDate` and `etAmount` in `ItemHolder`. The code would only compile without these casts if `findViewById` is the generic form that infers its return type from the target. That holds for both the `View` and the `Activity` versions once the project compiles against a new enough SDK. I still need to confirm the compile SDK before relying on that. Given that, each cast only repeats the declared field type, and that repetition is what triggers the redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive inference. I considered keeping the casts and suppressing the inspection instead, but that leaves the clutter in place and hides real problems too. Switching to generated bindings would be a much bigger change to each layout and class for what is only tidying. This same pattern appears in `PaymentAmountFragment`, `CustomerCreateFragment`, `CustomerCodeFragment`, `ConfirmAmountFragment`, `AmountLimitFragment`, `BluetoothPairedDevicesActivity` and `BluetoothPairedDevicesAdapter`. Probably others have it too, so I'll sweep them all together to keep the style consistent.

Inference relies on a target type, such as a typed variable or field that the result is assigned to. Any place that casts inline and then calls a method, such as wrapping the lookup in parentheses and calling `setText`, must keep its cast. Without the cast the inferred type would fall back to `View` and the call would not compile. I'll look for such spots rather than remove casts blindly. Runtime behaviour stays the same either way. The compiler still inserts a checkcast against the field type, so a widget that doesn't match the layout still fails with a `ClassCastException` at the same assignment. Null results behave exactly as before. Typeface setup, layout managers, listeners and the `LinearLayoutManager.VERTICAL` orientation stay as they are.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through the payment invoice screen is enough to confirm the views bind as before. That means the customer header, the invoice rows with their checkbox and amount field, and the loading row. Any existing UI tests should still pass without edits.